Interstitial ads currently appear only around the loading screen. Players who stay in a long session never see one. An interstitial should also appear during play once the session has lasted long enough, with the delay configurable through the API properties. A test should confirm this.

The interstitial test covers the loading-screen path today. The fifth load shows an ad and closes it, and the CLOSED game state property then holds a timestamp less than five seconds old. Nothing covers an ad shown mid-game. To make that possible, startGame in SSActivity needs to record when play began, in startTimeInGame. Then the heartbeat can probably compare the elapsed time against an API setting, ingame_interstitial_seconds_to_first, and bring an interstitial once the threshold has passed. Hooking into the heartbeat is simpler than adding a separate timer. It reuses an existing periodic tick and probably follows the same close handling that writes CLOSED.

I will extend the existing test method rather than write a new one, because the game is already running past the loading screen there. I reset CLOSED to 0 and set the threshold to "1" second. Then I wait up to 10000 ms for CLOSED to become positive again. That pins down that the heartbeat shows the ad and that closing it records the timestamp. I still need to check that the heartbeat interval fits inside that wait.